The launch screen calls utility helpers through opaque short names, such as `d_2.a()`, `a_2.R(...)` and `NetworkUtils.K()`. Nobody can tell from the call site what they do: exit the app, check that the activity is alive, or check connectivity. We want these calls to use the library's normal, descriptive API, so the startup flow is readable and can be maintained against the real utility library, with behaviour unchanged.

GuideActivity depends on three helpers with unclear names. The privacy-dialog branch falls through to `d_2.a()`. The splash-image callback gates a prefs write on `a_2.R(this@GuideActivity)`. `requestHomeMenus` aborts with a toast when `!NetworkUtils.K()`. From how they are used, they are probably exit-the-app, is-the-activity-alive and is-the-network-connected. Those map directly onto the blankj utilcode API: `AppUtils.exitApp()`, `ActivityUtils.isActivityAlive(activity)` and `NetworkUtils.isConnected()`. I switch the imports from `a_2`/`d_2` to `ActivityUtils`/`AppUtils` and rewrite the three call sites. Every condition keeps its structure: the `imageUrl != url` check still comes first, and the connectivity check is still negated. I'm not wrapping these in a local helper, because the library names already say what they mean.

The risk is in the mapping. I need to confirm that the project really depends on a utilcode version that has these public methods, and that the old short names behaved the same way, especially that `R` took an activity and returned a boolean. Other files that use `a_2`/`d_2` probably need the same treatment, and that needs a look. A test should pin down three things: the disagree branch exits the app, the offline case shows the toast and skips the menu request, and the prefs update is skipped when the activity has already finished.